The ST function return-value check misses a case. Inside a loop such as REPEAT, an EXIT placed inside an IF that has only one branch can skip the later assignment to the function result, but the function compiles without error. Such code should be rejected, because the function could then return an unassigned value.

When STFunctionReturnValueVisitor reaches an IF and the assignment is not yet irrelevant, it returns at once if the IF has one branch or none. The reason is that a single branch cannot cover every path. That shortcut also skips walking the branch, so an EXIT inside it is never seen. When the inner visitors do run, for IF and for the other branching statement further down, their exitSeen is dropped. Only hasAssignment and isAssignIrrelevant are merged back. So an IF holding an EXIT placed before the assignment, inside REPEAT, goes unnoticed.

I'll loosen the early return so it only fires when there are no branches. A one-branch IF then gets walked, and allBranchesAssigned still has to fail for it, since there is no else. That part probably needs a look so single-branch IFs keep their old result. In both loops I'll OR the inner visitor's exitSeen into this.exitSeen, so exits are tracked however deep they sit. The test should show that REPEAT with IF A > 2 THEN EXIT; END_IF; followed by FnX := A produces errors.